The module cannot compile because the single-argument lambda dispatcher, LambdaDispatcher2, has many kinds that only forward their argument to members of published libraries (compose ui, animation, material3, glance, room, ktor) that cannot be referenced from our code. Those references have to leave the build so the project compiles, while keeping the kinds the app really relies on. Unresolved kinds should return null instead of failing to build. The type test for kind 0x0c also names the wrong type and needs to check for BillParse.

Today LambdaDispatcher2.invoke switches on its kind byte. A handful of kinds carry real logic: 0x09 draws a dashed centre line, 0x0b returns an enter/exit transition pair, 0x0c is a type test, 0x0d sets a no-store Cache-Control header, and 0x16 is a checked cast to AsyncImagePainter.State. Most of the rest, kinds 0x00 to 0x08, 0x11 to 0x15 and 0x17 to 0x1c, plus the else branch, are one-line forwards such as AnimationKt.b, AppBarKt.j, AsciiCharTree.Companion.a or BasicSecureTextField_androidKt.e. Those targets cannot compile against the published library artifacts, so the whole file fails and takes the build with it.

I could try to rewrite each forward against public API. But I can't tell what most of them did. Names like AppBarKt.B or BadgeKt.f say nothing about their behaviour, and guessing would plant silent bugs. Instead I'll move those branches aside into a commented-out file that stays out of the build, so they can be recovered and reimplemented one at a time. The else branch then becomes null, with a short note pointing to where the moved kinds live. I'm giving the three-argument SingletonComposableLambda the same treatment for its ids 0 to 14, 16 to 19, 27, 28 and its else branch, so both dispatchers follow one pattern. For kind 0x0c, the test against DestinationKey becomes a test against BillParse. That is probably the type the caller of this kind hands in, but I still need to check the call site. It stays an `is` check, so a non-matching argument still yields false rather than throwing.

The edge cases are in behaviour. Every moved kind, and any unknown kind, now returns null. Before, those calls either did work or threw ClassCastException on a bad argument. Any caller that treats the result as Unit, Boolean or a measure result could now get null, and a Compose measure lambda returning null would break at layout time. So I need to find where the moved kinds are built and confirm the ones the tree still creates are only 0x0a, 0x0b and 0x0c, which matches the note saying the tree builds kinds 10, 11 and 12. The imports for the dropped targets, AsciiCharTree among them, will probably need pruning once nothing uses them.

Tests should pin down the kept kinds. Kind 0x0c returns true for a BillParse and false for anything else. Kind 0x0d adds the no-store header and returns Unit. Kind 0x16 returns its argument and throws for a wrong type. A sampled moved kind, say 0x00, and an out-of-range byte should both return null. A build check, simply compiling the module, is the main guard.